In the open source licenses dialog, the variable that holds the text read from the raw license resource is named after ActionBarSherlock. That no longer matches what the resource holds, and it misleads anyone reading the code. The name should describe the content in general terms, and the dialog's output must not change.

Right now the dialog's loader asks the Google Play services helper for its license info. It then opens R.raw.license through a BufferedInputStream, reads it into a string with InputStreamUtils.toString, and appends that string after a newline. The local that holds this text is called actionbarSherlockLicense. The name ties the code to one specific library, but the resource name R.raw.license is generic, and the file probably no longer holds only that library's license. I will rename the variable to license. I am not adding a second variable per library, because there is a single raw resource.

This is purely a readability fix. The null-on-failure behaviour is kept, so a failed read still appends the text "null", as the existing comment says, and the comment remains correct. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the dialog text is the same as before.